Recording a stock change into the pending list can run at the same time as other threads that touch that list, such as the periodic MES stock report. Concurrent access can corrupt or lose pending entries. Each recorded change should be kept intact until the next upload.

Right now the recording method builds a timestamp, scans the shared `jarr` array for existing entries, then fills a new `json` object with `changetime` and `remark` and appends it. None of this is guarded. So two callers, or a caller racing the upload in `定期上报Mes库存`, can interleave between the scan and the `jarr.add`. That can throw during iteration, or leave duplicate or missing entries. I'll wrap the whole scan-then-add in `synchronized(jarr)`, so the check and the append happen as one step. Swapping in a synchronized list would only protect single calls, not the compound sequence. Making the method synchronized would lock `this`, which probably isn't what other users of `jarr` lock on.

The lock only works if `定期上报Mes库存` and any other code that reads or clears `jarr` also synchronizes on the same object. That still needs a look. `jarr` also has to stay the same instance and never be reassigned, or the monitor changes under us. A test should fire many concurrent recordings while a report runs. It should check that there are no exceptions and that every change either appears exactly once or was uploaded.